The grayscale conversion in ImageConverter has redundant code. It casts int dimensions to double explicitly, and it keeps a second variable that only aliases the loaded image. That clutter makes the method harder to read. It should be tidied with no change to the output image.

Right now the method reads the input file into image and stores its width and height in doubles, with explicit (double) casts on the int getters. It then assigns image to a local img that is never reassigned. The draw into the TYPE_BYTE_GRAY buffer uses img and img.getWidth(null)/getHeight(null). The cast is unnecessary because int widens to double implicitly, and img is just another name for image. I drop both and draw straight from image. That is the smallest edit that removes the noise.

I keep the doubles and the (int) casts into the BufferedImage constructor, even though plain ints would arguably be cleaner. Changing those types reaches further than this tidy-up needs. Behaviour should be identical: same dimensions, same draw call, same target type. Other classes are getting the same treatment of redundant casts and temporaries alongside this. A test converting a small color image should confirm the output keeps its width and height and is single-channel gray.